The checkout screen is now one long scrolling page: the cart's shipments come first, followed by the payment section, the terms and the place-order button. The end-to-end checkout test no longer fits this layout. It waits for the cash-on-delivery option to appear, but that option can now sit below the fold. It also assumes the terms check box is the only toggle on the page. The test should again open checkout from the cart, choose cash on delivery, accept the terms and carry on to the order. That way the main purchase path stays covered.

Right now the test taps "Checkout" on the cart and waits until the activity is a CheckoutActivity with a node tagged "payment_mode_cod". It then clicks that node and waits for the PUT to carts/ae01/en/…/paymentmode. After that, acceptTerms clicks the first node that has a ToggleableState. The page is now a list with shipments (ShipmentView) at the top, and such lists probably do not compose items that are off screen. So the COD node may not exist when the page opens, and the wait times out. The page also probably holds other toggleables now, such as the wallet section, so "first toggleable" may hit the wrong control.

I will wait for the page itself, a node tagged "checkout_header", and then scroll until "payment_mode_cod" is drawn. I still need to check that the new page really sets that header tag. The test drives the UI through its own ComposeInput helpers, not a test rule, so I will scroll the way a swipe does. The helper finds a node that exposes the ScrollBy semantics action, scrolls it by 150 px, and runs the job for 100 ms so the list can compose new items. It gives up after 20 steps. Scrolling to an index would mean hard-coding where the payment section sits in the list, and that changes with the number of shipments. If no scrollable node exists, the helper returns false, so the assertion fails clearly instead of hanging. One risk is that firstOrNull on ScrollBy could pick a nested horizontal list inside a shipment, so that needs a look. For the terms, I will take the last toggleable, because the terms box is drawn last, over the page.

The test should still require that choosing COD sends the paymentmode PUT. The scroll helper must return true before the click, and acceptTerms must find and toggle the terms box.